The AI picture selection screen, the two-column grid of finished pictures, no longer fits the shared adapter base, the trailer manager or the preview popup code the rest of the app now uses. It needs to work with them again. Tapping a picture's checkbox should still add it to the trailer selection, with a copy padded to the saved video size. Refreshing the grid should still replace its contents. Tapping the preview should open a popup that shows the full picture with no select button, since selecting happens through the checkbox.

Today the fragment implements BaseViewHolder.OnItemViewLongClickListener and registers itself through the adapter's itemViewListener field. It refreshes the grid with picAdapter.setData(newList). On selection it asks AiTrailerManager.getRestorePath for a target path and calls restorePicture with the saved video size id. The preview goes through PopupHelper.show with the picture path, the position, false, and an empty PopSelectImageMaterial.ImageSelectListener. Every one of these points relies on names the shared code now spells differently. BgmVoiceAdapter is moving to OnItemViewClickListener and itemViewClickListener in the same pass, and PictureAdapter already uses replaceItems, so this fragment has to follow the same base-class contract.

The item callback is the main part. I switch the implemented interface to BaseViewHolder.OnItemViewClickListener and assign this to picAdapter.itemViewClickListener. BgmVoiceAdapter's handler becomes onItemViewClick in this pass, so I still need to check that this fragment's callback method has that name and signature and carries an override annotation. Otherwise it compiles as a stray method and taps do nothing. The grid refresh becomes replaceItems(newList). I am assuming it keeps the full-replace meaning of setData, and I should confirm that in BaseRecyclerAdapter.

For the picture work, the trailer manager now exposes getExpandPath and padAndSaveImage in place of getRestorePath and restorePicture. The arguments stay in the same order: the size id from UserManage.getLastTrailerSet(), the source path, and the target path. The entity fields keep their meaning. picFilePath is the original, picRestorePath is the padded copy, trailerType is 2000, and the id comes from Math.toIntExact on data._id. The comment about a non-empty saved set replacing the in-memory selection describes logic I am not touching.

For the preview, I could keep a thin helper, but the popup class is the one thing that knows its own views. So I build a PopSelectImageMaterial from fragmentActivity and load data.picFilePath into its previewImage with ImageLoader.loadImage. I set selectedIndex to the position, hide selectText, and call showPopupWindow. The old false argument probably meant "no select action". Hiding selectText states that directly, and it lets me drop the empty listener and the PopupHelper import. The edge case is a null or missing picFilePath. I should check that ImageLoader tolerates it rather than throwing inside the click handler. The position stored in selectedIndex is the adapter position as passed in, the same as before.

A test should check several things. A tap on the grid's checkbox reaches the fragment through the new listener. A refresh with a new list replaces the items rather than appending. Selecting a picture writes a padded file at the expand path for the saved size id and records it in the trailer select entity. Opening the preview shows the picture with the select text gone and selectedIndex equal to the tapped position.